The cache-section enum in app.catalog is called LibrarySection2. The name is unclear and does not say that its values are the sections tracked by CacheValidity. It should get a descriptive name, and every caller should be updated so the cache code is easier to read and maintain.

In ProviderRegistry, when the device type is AudienceType.TV, the code calls CacheValidity.invalidateCache(LibrarySection2.BG_SYNC_DATA) and then pauseAll(). The enum's only visible job is to name cache sections such as BG_SYNC_DATA, RECORDINGS and SUBSCRIPTIONS for CacheValidity. The "2" suffix and the word "Library" hide that job. I am renaming the type to CacheSection and keeping every constant name as it is. That makes this a pure rename with no change in behaviour. I prefer a clean rename over a typealias or a deprecated wrapper, because the callers are all inside the project.

The rename touches every importer. That includes SyncAppMigration, SubscriptionsMigration, TvConfigMapper, AuthRepository, ConfigsRepository, FinalWorker, SettledRefreshJob and the Kotlin AllRecordingsReload. Other files probably refer to it too, so I will search the project for any remaining LibrarySection2 references. One thing needs a look: if CacheValidity keys persisted validity on the enum's class name rather than only the constant name, stored state could stop matching. A test should check that BG_SYNC_DATA still invalidates and reports validity the same way after the rename.